CreateEcardActivity does not compile. Its Picasso request chain calls methods named `k` and `e`, and each error Snackbar ends with a call to `R()`. Neither library provides any of these methods. The file also imports `setNegativeButton` and `setPositiveButton` from an `alert` package that does not resolve. Sibling card activities have the same problems. I want this screen to build again and to behave as intended: the old card design image shows the stub drawable while it loads and if it fails, and the PIN validation and request error messages appear as styled Snackbars.

In its current state the activity loads the old card design with Picasso. It passes either a parsed URI or null depending on `getOldCardDesignUrl()`, then chains `.k(R.drawable.stub)` and `.e(R.drawable.stub)` before `.into(...)`. Picasso's RequestCreator has no such methods. From their position and the shared stub argument, these calls are meant to set the placeholder and the error image, so they should become `placeholder` and `error`. The Snackbars are the same case. Each one is built, passed through `applyErrorStyle()`, and then `R()` is called on it. Nothing is displayed unless `show()` is called. This happens in the check for a PIN shorter than 6 digits, the "Pin konfirmasi salah" mismatch check, the failure callback inside the request chain, and the `else` branch of the error handling.

The imports from `alert` for `setNegativeButton`/`setPositiveButton` do not resolve. I will drop them rather than create such a package. Dialogs here are probably built through `createAlertDialog` from `app.util`, which stays imported. I still need to check that no remaining call in this file depends on those extensions. I will not add a new helper or wrapper. The real library names are enough, and they match RegisterPhysicalEcardActivity, where `snackbar.applyErrorStyle().R()` becomes `.show()`. The companion files also need similar import cleanup and `ApiClient.getLongPaymentService()`.

There are two edge cases. A null URI passed to Picasso should skip the network request and show the placeholder, which is exactly why the placeholder matters. Also, `applyErrorStyle()` must return the Snackbar so that `show()` can be chained; that is worth confirming. A test should check that entering a PIN shorter than 6 digits shows a visible Snackbar and stops submission. It should also check that a mismatched confirmation PIN does the same, and that an empty design URL leaves the stub drawable on the old card image.